The after-login disclaimer code still imports its encryption helper from the old `me` package, while the rest of the app now uses the shared encryptor in `app.core`. Move the disclaimer's "don't show again" preference key onto that helper. Users who already dismissed the disclaimer must not see it again.

`AfterLoginDisclaimerDialog` saves a 1 into the "PrefAll" preferences under "isShow" plus `EncryptUtil.encryptString` of the accountId, wrapped in `runCatching`. `DisclaimerDialogManager` builds the same key and reads it with a default of 0. Its comment says the key must match the one the dialog writes. So the writer and reader have to switch to the `app.core` encryptor together. If I move only one, the flag is never found and the dialog shows after every login. I am changing both call sites and leaving the key prefix and preference name as they are.

The real risk is persistence. Users who already dismissed the disclaimer have keys built from the old helper's output. I still need to check that the new `encryptString` gives identical output for the same input. If it does not, those users see the dialog once more.

A test should pin down two things. First, a flag written through the dialog's path is read back as shown by the manager. Second, for a sample accountId, the new helper's result equals the old one.